In the Grade 7 Hindi screen, tapping a download button switches that row to "downloaded" right away. It shows the open and delete buttons and hides the download row before the file has arrived. If the download then fails, the row still claims the PDF is on the device, and the user has to leave and come back to get the download option again. Once any download finishes, successful or not, every row should show what is actually on disk. The same fix is needed on the other grade and subject screens that use the same downloader.

Each of the ten download buttons in this fragment runs the same click handler. It constructs a FileDownloader with the activity, that row's button, the URL and the file name, and does not keep the object. It then sets the offline and delete buttons to visible and sets the row's layout to GONE. That is an optimistic guess made at tap time. The fragment already has updateVisibility, which sets each row from whether its file exists and hides the delete button in the else branch. But nothing calls it when a download ends, because the fragment never hears about the ending.

The root cause is that FileDownloader has no way to report back. It is told which button to work with, but the fragment cannot learn the outcome. So on failure the optimistic state is never corrected.

One option the code suggests is to drop the optimistic visibility changes and let FileDownloader change these views itself. It already gets the button. However, it would then need to know each fragment's layout, and those layouts differ between screens: rowNLayout here, itemLayoutN, notDownloadedLayoutN and containerLayoutN elsewhere. Another option is to keep the downloader in a field and poll it, which adds state and timers for little gain.

I prefer to give the downloader a plain Runnable to call when it finishes, whether the file was saved or not. In this fragment the Runnable is a single final field that calls updateVisibility. One instance covers all ten rows, because updateVisibility refreshes every row, not just the one that was tapped. I am leaving the immediate visibility changes in the click handlers, so the tap still gives instant feedback. The callback then settles the real state afterwards. The field is an instance initializer, so it already exists when the listeners fire.

There are edge cases to check in FileDownloader:
- The Runnable must run on the main thread, since updateVisibility touches views.
- The fragment may be detached or its views destroyed when a slow download ends. In that case updateVisibility could hit stale views or a null activity, so I need to see whether a guard is needed on one side or the other.
- A failed download that leaves a partial file behind would still look present to an existence check. I need to look at whether the downloader removes partial output on failure.
- Two downloads running at once each trigger a full refresh. That is harmless, because the refresh is idempotent.

Beyond this file, FileDownloader's constructor has to accept the extra argument and call it on completion. Every other fragment that constructs it has to pass its own Runnable wired to its own refresh method; in Gg8Sans1Fragment that is probably updateButtonStates. Whether the old four-argument constructor stays as an overload needs a decision once I see all the callers.

A test should pin down three things:
- After a failed download, the row again shows the download option and hides the open and delete buttons.
- After a successful download, the open and delete buttons remain visible.
- The callback runs exactly once per download, on the main thread, and does not crash if the fragment has gone away.